The account metrics model stores server values in fields whose names have nothing to do with their meaning: yesterday's income sits in left, picked money in right, unpicked money in zoom. Every reader has to consult parser comments to know what it is displaying. The fields should carry meaningful names so the account tab code reads plainly.

Right now MetricsInfo holds top, bottom, left, right, zoom, id, level and kind. MetricsInfoParser maps JSON keys onto them arbitrarily, for example income into left, picked_money into right, un_picked_money into zoom, and brand_num into id. In the account tab's case 1 branch, AccountTabFragment formats accountInfo.left as yesterday's income and right/zoom as available and pending amounts. The code works, but it only makes sense because of the comments that explain the mapping, and it is easy to wire the wrong field. I am renaming the fields to match the JSON keys: money, totalMoney, income, pickedMoney, unPickedMoney, brandNum, normalBusinessNum and unpaidNum. Adding more comments or accessor wrappers over the old names would keep the confusion in place.

The types stay the same: doubles for the amounts and ints for the counts. Defaults stay at zero, so behaviour should not change. In the fragment, the same "%.2f" formatting now reads income, pickedMoney and unPickedMoney. Any other readers of MetricsInfo still need a look and a rename, or compilation will catch them. A parser test should feed JSON with distinct values for each key and assert each named field, with income and un_picked_money in particular ending up where the fragment expects them.